In call history, tapping an entry to track a contact's location behaves wrongly when the location lookup fails. The failure path still says "Tracking started" and opens the location provider screen with whatever the failed lookup returned. It should instead tell the user the lookup didn't work and stay where they are.

In the else branch of the location lookup handler in CallHistoryActivity, the code hides the overlay and avloadingIndicatorView, shows a "Tracking started" toast, and calls mStackManager.startLocationProviderScreen with fields from locationProviderModel plus the tapped entry's name and phone number. This branch is the failure case. So we claim success and navigate using a model that probably holds no valid location, provider or coordinates. That is likely the source of empty or broken tracking screens, or crashes if those getters return null.

The fix is to keep hiding the overlay and spinner, drop the navigation, and show a "No Internet" toast. A short comment will explain that there is nothing to show. I'm not adding a retry, since this handler has no retry path. A test should check that a failed lookup never calls startLocationProviderScreen, still clears the loading views, and shows the failure toast. The success branch, which I still need to check, should keep the navigation.